Players see table names that are off by one. When a game opens from the table list, from an invite, or from "play with" on a friend or top player, the title reads "Bàn " plus the server's zero-based table id, so the first table shows as "Bàn 0". The invitation text also says only "mời bạn vào bàn" with no table number. Tables should be numbered from 1 everywhere, and invites should name the table.

At present the tests expect the "tblname" extra passed to the game activities to equal "Bàn " + t.id, where t is the stub server's Table. That covers create, locked-table join, top-player and friend play-together. This suggests the client builds the name straight from the server id. It needs to become "Bàn " + (id + 1). The invite dialog text also needs the same number after "mời bạn vào bàn". I'd rather adjust the displayed number than renumber tables on the server, because the id is probably still used in join requests and table-row lookups (GameTlmnActivity2Test.row(list, id)). So the id stays as it is, and only the label changes.

Every place the client forms a table name probably needs the +1. That means the list tap, create, the invite handler, and the friend and top-player "play together" paths. I still need to grep for where "Bàn " is concatenated so none is missed. The TablesActivity, TopPlayerActivity and Friend2Activity tests should check the exact string "Bàn " + (t.id + 1) in the intent extra. The invite test should check that the dialog shows "tbl_host mời bạn vào bàn " + (t.id + 1), so a missing or unshifted number fails.